The collections view model now exposes its LiveData through accessor functions such as getLorleLioLiveData() and getOutfitCopyStateLiveData() rather than properties. The copy-outfit bottom sheet still reads the old properties, so it no longer builds. It should compile and behave exactly as it does today.

Right now the sheet observes viewModel.lorleLioLiveData, keeping the list of copy targets without the outfit's current collection. It also observes viewModel.outfitCopyStateLiveData, posting each emitted state on EventBus and dismissing. Both observers are bound to viewLifecycleOwner. The view model's surface is moving to getter functions, with the state fields on Loaded becoming items and item. Every caller across the collections screens has to follow, and this sheet is one of them. I could keep property-style aliases in the view model so callers stay as they are. But that leaves two ways to reach the same data, so I would rather update the call sites consistently.

Only the access changes. The observer bodies, the lifecycle owner and the EventBus-then-dismiss flow stay the same. The lambda still destructures (lorleLio, _), so I need to confirm the getter's value type still supports that, probably a Pair. A test should pin down that the current collection is left out of the targets, and that any copy state, success or not, is posted and closes the sheet.